MultiSelectState and several other state classes (SettingFeedbackUiState, QuestionnaireState, VipGuideIdentityInfo, VipGuideIdentityData) do their null checks and equality comparisons through helpers with unclear names, x27.i and x27.e. Their default-argument constructors also take a marker of an unclear type, j62. This makes the classes hard to read and review, and they do not match the usual Kotlin runtime conventions. These classes should use the standard Kotlin runtime parameter checks, equality helper and default-constructor marker instead. Construction, copying, equality and selection lookups must behave exactly as they do now.

Today MultiSelectState checks dataList, selectedItems and selectionRange through x27.i. It does this in both the primary constructor and copy, passing each parameter's name as a string. isItemSelected checks its item argument the same way before it looks up the item's title in selectedItems. equals compares the list, map and range through x27.e and compares the three booleans with plain ==. The default-argument constructor takes a mask and a trailing j62 marker. When a bit is set, the field falls back to a default: an empty list and map, false for the first flags, and a full range.

The problem is only readability and consistency. Nothing in the class explains what x27 or j62 are. From the call shapes, x27.i is probably a parameter null check that reports the parameter's name, x27.e is probably a null-safe equals, and j62 is probably just the default-constructor marker. Before I swap them I still need to look at x27 and confirm this. If x27.i throws a different exception type, or x27.e does something other than a null-safe equals, the swap would quietly change behaviour. If they match, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker say plainly what the code does.

I want a direct one-for-one replacement. I considered writing local null checks or calling Objects.equals, but that would create a third convention. Using the Kotlin runtime types is what the rest of a Kotlin-based codebase expects. The parameter-name strings stay as they are, so error messages still name "dataList", "selectedItems", "selectionRange" and "item". I am deliberately leaving the mask constructor's defaults, sz0.o() and kotlin.collections.a.h(), alone. They are also unclear names, but replacing them is a separate question about what they return.

Changing the marker type changes the constructor signature. Every caller of the mask constructors in MultiSelectState, QuestionnaireState, VipGuideIdentityInfo and the VipGuideIdentityData Companion has to compile against DefaultConstructorMarker. Callers probably pass null there, which is fine, but I need to check them. The same replacements go into SettingFeedbackUiState's constructor, copy and equals, and into VipGuideIdentityData's equals, decode and encode. In QuestionnaireState, a doc comment still says arguments are passed to x27.i and probably needs rewording.

Tests should pin down that behaviour stays the same:
- Passing null for dataList, selectedItems or selectionRange to the constructor or copy still fails, and the message names the parameter. A null item passed to isItemSelected also still fails.
- equals treats distinct but equal lists, maps and pairs as equal, and it still fails to match when any one field differs.
- The mask constructor with mask 48 keeps the given list, map and first two flags, shows check boxes, and uses the range 0 to Integer.MAX_VALUE.
- isItemSelected stays keyed by title, so two items with the same title share one selection state.